The "go to settings" permission dialog is reached through several differently named helpers on `DensityUtils`: `showPermissionSettingDialog`, `showPermissionDialog` and `showDialog`. That class name suggests screen-density code. Helpers that are not about density should live under one general utility name with a single name per purpose, so callers are consistent and easy to find.

The update dialog fragment imports `com.galnera.utils.DensityUtils` only so that its permission-denied callback can call `DensityUtils.showPermissionSettingDialog(getActivity(), title, msg)`. That call sits under a `getActivity() != null` guard and passes the photo title and message strings. Other callers reach the same behaviour through `showPermissionDialog` or `showDialog`. File-provider and text helpers are on the same class under density-unrelated names. I'm putting these under `Utils` and giving the settings dialog one name, `showDialogToSetting`, rather than keeping aliases on `DensityUtils`. Aliases would leave three names for one action.

In this file the job is to swap the import and the single call. The null check and the arguments stay exactly as they are. Every other caller has to move in the same pass so nothing still refers to the old names. That includes the `getFileProviderAuthority` and `formatText` users, which become `getFileProviderName` and `subString`. I still need to check that each of the old variants really did the same thing before merging them. A test should confirm that denying the storage permission still opens the settings dialog with the photo title and message, and that nothing happens once the fragment is detached.